The version check used to pick the dialog style is named froyoOrNewer, but it really tests for Honeycomb (API 11) and up. That misleads anyone reading it. The history dialog also hardcodes its title as "English To Korean Dictionary" rather than using the app's shared name. The check should be named for what it tests, and the title should follow the app name.

In HistoryActivity the method froyoOrNewer returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.HONEYCOMB, and the comment at the call site already says the Dialog style is used on API 11 and up. So the logic is correct and only the name is wrong: Froyo is an older release, and the name suggests a lower threshold than the one actually tested. I'll rename the method to honeycombOrNewer and update its one caller in the dialog code. The comparison stays as it is. MainActivity has its own copy, which compares against a bare 11. It gets the same rename, and there I'll replace the literal with the HONEYCOMB constant so both copies read the same. I am not merging the two copies into a shared helper, to keep this change small. Any other callers of froyoOrNewer in the project still need a search.

The hardcoded title becomes StaticDataModel.appName, so the history dialog shows the same name as the rest of the app. I'm assuming appName is a non-null String, and that still needs a look. A test should confirm that the dialog still gets the Dialog style on API 11 and above and the AppTheme style below it, and that its title equals StaticDataModel.appName.